The appointment alert dialog no longer builds against the current shared libraries. The image loader's access point has moved, and the dialog's ViewHolder base type is no longer resolved without an explicit import. The dialog should compile again and still show the circular avatar.

Today AppointmentAlertDialog registers an anonymous ViewHolder<ImageView> for R.id.A. In it the dialog calls ImageLoadUtil.getInstance().displayCircleImage with imageUrl, the view and R.drawable.f as the placeholder. Related screens such as BindStudyPlanSuccessFragment are moving to ImageLoadUtil.instance.imageLoader.displayCircleImage. That suggests the loader utility now exposes an instance property, and the actual loader sits behind it. I'll follow the same path here rather than add a local wrapper, so all callers stay consistent. The ViewHolder type probably lives as a nested type in RendaVelDialog's companion now. I'll import RendaVelDialog.Companion.ViewHolder explicitly instead of qualifying it inline.

The arguments and the placeholder drawable stay as they are, so nothing the user sees should change. Other callers of getInstance() elsewhere still need a look. A quick check should open the dialog and confirm the circular image loads with the placeholder.